The menu click handler builds default referral and prescription filters by calling constructors with a bare `null` placeholder and a mask value of 15. These calls are hard to read and easy to get wrong. Defaults should be created in a clear way that matches how the view models create empty filters.

When the referral filter state in `prescriptionListViewModel` holds nothing, `MenuItemClickHandler` builds `new FiltrySkierowan(null, 15)` before navigating with `DalleNexDirections`. When the prescription filters in `prescriptionViewModel` are missing, it builds `new FiltryRecept(null, null, 15)` before `FiltrujEreceptyAction`. A comment elsewhere explains that the mask 15 means every field is at its default. So these calls really mean "an empty filter", but they say so only through a copy-style signature and a magic number. The view models' `onContextTypeChanged` methods are moving to the no-argument `FiltrySkierowan()` and `FiltryRecept()` constructors. I want the handler to do the same, so every place that resets a filter creates it the same way.

I need to check that both classes really have public no-argument constructors that give the same all-default values as the mask-15 form. A test should pin that down by comparing the field values of the two forms. The navigation logic stays as it is: a current filter is still passed through unchanged, and the default is used only when the state is null.